The preferences helper offers two sets of accessors for the same single preferences file: plain ones and ones with a "2" suffix. Some only delegate, some are the only form of an operation, and keys are written through one form and read through the other. Callers can't tell which form to use, and the class comment has to explain the overlap. There should be one name per operation, with every caller and the tests using it and stored values still reading back the same.

Right now getBoolean2, putBoolean2, putInt2 and getLong2 just forward to their plain counterparts. getInt2, putLong2, getString2 and putString2 have their own bodies and probably no plain twin. getInt2 reads the raw value from getAll() and accepts any Number, so "localMaxMsgId", written as a long, still reads as an int, and a non-number such as a stored string gives the default. Since every form hits the same "PrefsFile", the suffix means nothing. I'll delete the forwarding wrappers and rename the rest to the plain names: getInt, putLong, getString and putString. That way the Number-tolerant read becomes the only getInt, rather than falling back to a strict getInt that would break on long-stored ids. The class comment loses the paragraph about the two forms, and the localMaxMsgId note now names putLong and getInt.

Callers move to the plain names, including LoginManager's isLogin, localMaxMsgId, google_push and stealth-key calls, HomeActivity's uidx, preview and device-info flags, SelectLuckyTableFragment, and the other files that use the "2" forms, which I still need to look through. The keys stay the same, so existing stored data is untouched. The test should pin down that a boolean written through the helper reads back both from the helper and directly from PREFS_NAME. It should also check that a long read through getInt and an int read through getLong come back intact, and that a string key, or a key never written, falls back to the default.